The category timeline list misbehaves in two ways. The adapter's list is changed on a background thread before the view is told, which can leave the list and the screen out of step. Also, when a reply has no usable page number, the page count simply advances by one, so a pull-to-refresh can append items instead of replacing them. The list should change only on the main thread, and a reply without a page should count as the page that was requested.

Right now, loadData starts an async task whose background step parses the reply, sets mPage, and then calls adapter.setList or adapter.addList right there, off the main thread. onPostExecute only calls notifyDataSetChanged and sets the loading footer back to Idle. Between the background change and that notify, the list view can read a list that no longer matches what it was last told, which probably accounts for the inconsistent or crashing list. I will keep parsing in the background but have it return arrayListBaseResp.getList(), then do the setList/addList choice in onPostExecute, just before notifyDataSetChanged and the footer reset. Moving all the work to the main thread would also fix this, but the JSON conversion belongs in the background.

The fallback in the catch block is the second problem. mPage = mPage + 1 ignores which page was requested. A refresh asks for page 1, so if the reply has no page after the user scrolled to page 3, mPage becomes 4 and the items are appended rather than replacing the list. Using the requested page fixes this, and page must become final so the anonymous task can read it. mPage is still written in the background and read in onPostExecute, which runs later, so that order holds. Tests should cover a refresh whose reply has no page, checking that the list is replaced and not appended, and should check that adapter changes happen only on the main thread.